In the wallpaper's 3D modes, turning on spectrum colours can change libGDX's shared white. The 3D bar and circle renderers keep the colour object they are handed and then recolour it. When that object is Color.WHITE, everything else that draws "white" comes out in whatever hue the bars last used. Also, enabling the gradient shader together with the mirror effect in 3D should leave the mirrored picture as it is without the gradient. I want renderer tests that catch both problems.

The 3D renderers currently store the colour passed to setColor by reference. They also start from Color.WHITE itself, not a copy. When hue cycling is on, they probably write each frame's hue into that stored object, which is libGDX's one global white. The fix in those renderers is to take a private copy both in setColor and as the default. I prefer that to keeping the reference and promising never to write into it: any later edit that calls set on the colour would bring the bug straight back. The same renderers also build a new box model on every update, so they release the old model first. This test file does not check that part.

In WaveRendererTest I extend the spectrum case. I render renderer 34250 after calling setColor(Color.WHITE) and setVisible(true) through IColorable. Then I assert that Color.WHITE still equals Color(1f, 1f, 1f, 1f). libGDX Color equality compares the components packed to eight bits each, so any drift of at least one step shows up. The file needs a Color import for this.

For the mirror, the 3D case currently just saves a frame. I keep that frame as mirror3d and render a second one with enableWater() plus setShaderEnabled(true). I compare the two over rows 0 until 320 and columns 0 until 480 and count the pixels that differ. I assert fewer than 500 rather than an exact match, so small rounding differences don't fail the test while a real gradient pass over the mirror would. The check that keeps the gradient off under the mirror is in renderer code elsewhere and still needs a look. The failure message prints the count so a regression is easy to read.